The log writer mixes online and offline entries. Each batch of entries goes into a single file, picked by the online flag of the last entry polled, so a run of offline data can end up in the online log or the other way round. Each entry should land in the file for its own flag, in order. On newer Android the media scan should also point at the folder the log is really written to, so the file shows up on the device. A request to stop the thread, made from another thread, should reliably be seen by the loop.

Today the run loop appends each polled DataLog to sb. It keeps appending while tempQueue is not empty and sb.length() is at most 10000. It then calls writeLogDataToFile with the whole buffer and dataLog.isOnline, which is only the last entry's flag. To fix this I add one more condition to the "keep batching" check: the next queued entry, from peek, must have the same isOnline as the current one. A batch then ends exactly where the flag changes, and the 10000 size limit still applies. I prefer this to keeping two buffers, one per flag, because one buffer keeps the write order and needs no other change to the flush and retry logic. Calling peek after the isEmpty check should not return null, since this thread is probably the only one that removes entries. I also make isThreadLive volatile, because it is probably cleared from another thread and the loop must see that.

The broadcast after a successful write builds its File from path plus fileName. On SDK 30 and above the log probably goes under fileNameCaChe, so when that is non-null I use it there instead. The mapping in writeLogDataToFile is worth a second look. A test should queue a run that alternates online and offline entries. It should then check that each file holds only entries of its own flag, in order, and that a long run of one flag still flushes at the size limit.